The share paths in the Radio209744 activity use throwaway local names such as `s` and `item2`. This makes the now-playing and list-share code harder to read than it should be. The same kind of vague name shows up in other radio activities that build share text the same way. I want these locals to say what they hold: the service's track title, the playlist's current item, the item the user picked. Behaviour should stay exactly as it is. This is a readability cleanup done alongside the sibling activities, so the share logic reads the same everywhere.

In the now-playing share path, the title from `audioService.getNowPlayingText()` is stored in `s`. It is then checked against null, empty and the `no_track` placeholder before it is wrapped in `listening_to`. When the service has no track, the fallback takes `playlist.getCurrentItem()` into `item2` and passes it to `buildNowPlayingText`. In the per-position share later on, `playlist.getItem(position)` also goes into `item2`. That variable is null-checked, shows a toast on failure, and is otherwise turned into `sendText`. None of these names says anything about what they hold, and `item2` means two different things in two places.

I'll rename them in place: `s` becomes `title`, the fallback `item2` becomes `currentItem`, and the positional one becomes `selectedItem`. The surrounding code already uses `nowPlayingItem` for the service's item, so `currentItem` and `selectedItem` keep the three items apart. The other radio activities are getting the same treatment with `currentItem`, `action`, `shareItem`, `progressDialog` and so on. Matching their vocabulary beats inventing new names here. I'm not touching the logic itself: no extracting a helper, no merging the two share branches. That way this stays a pure rename.

Each rename is local to its block, but that alone does not rule out shadowing a field. I still need to check that `title` and `currentItem` don't collide with a field or another local in the enclosing method. A test should pin down that share text is unchanged in four cases: a real title, the placeholder title, a shareable stream URI, and a null selected item that still triggers the toast.